The debug-logging guards in this file check whether logging is enabled through an unclear helper, o0_2.M, in the app.adapter package. Anyone reading the code has to guess what that call means. These guards should use the standard fragment-library logging check, so their intent is obvious and consistent with the other files.

Inside ActionLambda, the branch that takes an ib.i_2 service connection and a Fragment loops over the entries in serviceConnection.f.a.value. Before each entry it calls o0_2.M(2), and only when that is true does it run Objects.toString on the entry and the fragment. serviceConnection.c(entry) runs for every entry no matter what the check returns. The check is a logging-level gate, so I will call androidx.fragment.app.FragmentManager.isLoggingEnabled(2) directly at the same level. FragmentStrictMode and MainBackCallback get the same rewrite, each keeping its own level of 2 or 3.

I write the call fully qualified instead of importing FragmentManager, which keeps the import list small. The app.adapter.o0_2 import then goes away here. The comment that names the check needs the new name too. MainBackCallback still uses o0_2 as a type, so o0_2 itself stays. I still need to confirm that isLoggingEnabled behaves like M for the levels used. A test should show that c is called for every entry whether logging is on or off.